Tapping a sub-menu entry in the public account menu should open the shared in-app web page with the right title and URL. Today its click listener still calls the old menu-data and intent-helper names, while the menu view already uses the renamed ones. The two need to agree.

In MenuItemClickListener, a click first dismisses the popup, then builds an intent from ChatIntents.getActivityClassName(). It reads the title and URL via getTitles(), getUrls() and getSubMenuIndexes(), keyed by the anchor view's tag, and then by position. PublicAccountMenu already measures popup widths with getChildTitles() and getChildIndexes() alongside getGroupTitles(). It is moving its top-level button action to getWebActivityClassName() as well. This listener is probably left on names the menu-data type and ChatIntents no longer offer, or no longer mean the same thing. So I rename the calls to getChildTitles(), getChildUrls(), getChildIndexes() and getWebActivityClassName(). I keep the lookup order and the dismiss-before-lookup behaviour.

I don't want to keep old aliases around, because then both paths could drift apart. The child lists must still share indexes. A test should click a sub-item and check that the started intent targets the web activity class, with extra_title and extra_url taken from the child lists at the mapped index.